Several helpers in Utils store a value in a local variable only to return or assign it on the next line. This happens when building the Gson instance, reading the mobile subtype, and trimming the avatar URL. The extra variables are noise. The code should be tidied so these spots read directly, with behaviour exactly as it is today.

Three places in Utils store a value in a local that is used once, right away. The Gson-building method creates the instance into a local gson and then returns it. The network check reads mobile.getSubtype() into subType only to pass it to isFastMobileNetwork. getUserAvatarImage builds avatarOriginUrl from the substring before the "?" and then assigns it to image.url. None of these locals is reused or named for clarity beyond what the expression already says. Inlining each one is the smallest cleanup. I am not restructuring the methods or changing the surrounding conditions.

Order of evaluation stays the same. setExclusionStrategies still runs before create. getSubtype is still called only inside the fast branch. The substring is still computed from the current image.url before the assignment, and the null, empty and indexOf guard stays as it is. No callers need changes. Existing tests, if any, should still pass. Worth pinning: an avatar url like a.jpg?w=100 becomes a.jpg, and a url with no "?" is left unchanged.